The HUD's exchange entry (entry 8) never appears in real play, because nothing in the program turns on its switch. The exchange test only reaches the screen by forcing the switch itself. The entry should show whenever the seed carries the exchange (Yellow), so players can actually use it.

Right now the HUD's entry 8 sits behind nameData.stockEnabled. Nothing in the program ever sets that flag, and the FeatureFlags doc says as much: off unless turned on. ExchangeScreenTest works around this by flipping the flag inside Hud.inGame before it opens entry 8, so the test covers a path no player can reach. The real cue is already there. GameState calls yellowData.parseExchange when the seed has the Yellow node, and that parse can report whether the seed held the exchange's step and rate. I'll let its result drive stockEnabled, instead of pinning the flag on whenever the node exists. That keeps the entry hidden when the exchange data is incomplete.

The FeatureFlags doc needs updating to say who sets the switch. The mail, overflow and overview switches still have nothing that turns them on. In the test, I drop the manual toggle and just open entry 8 after the seed has loaded. Then the test proves the entry appears by itself and that ExchangeScreen opens from it.